Shared helpers such as time formatting, date parsing, exception reporting and message-source lookup are called as free functions that take their subject as the first argument, for example formatTime(it, isArabic). These should read as calls on the value itself, so call sites across the app read consistently.

In the search adapter, bind formats the timestamp with formatTime(it, isArabic). When a highlight span is out of range, it hands the IndexOutOfBoundsException to reportException(e). The same pattern shows up in the messaging adapter, repositories, view models and extension files. Formatting, parsing and reporting are things done to a value, so turning the first parameter into a receiver fits the style the project already uses for helpers like Context.logFirebaseEvent. It also lets these helpers chain inside let blocks.

The helper declarations themselves probably need to become extension functions on the timestamp type, String, Throwable or Exception, and Messages. Every caller has to move in the same step, including files not yet checked, or the build breaks. Behaviour should not change: isArabic still controls formatting and exceptions are still reported. Existing tests of formatTime and parseDate should only need their call syntax updated, and their expected output should stay the same.